The comment reply adapter's Glide image setup uses names that don't exist in the public Glide API: DiskCacheStrategy.a, V(...), W(...), and d(). Because of this the adapter won't compile against the library. Avatars and row placeholders should load with full disk caching, a grey or transparent placeholder, and round avatar cropping, so reply rows look the same as top-level comments.

In the bind path, the adapter builds RequestOptions with DiskCacheStrategy.a, calls V(R.color.place_holder_grey), and calls d() before into(holder.avatarView). onCreateViewHolder uses W(ColorDrawable(Color.TRANSPARENT)). These single-letter members are unclear and don't match Glide's public surface, so the file doesn't build. From how they're used, the intent reads clearly. In this file V takes a resource id and W takes a drawable, and both are placeholder overloads. The "a" strategy is probably ALL. The d() call right before loading an avatar is probably circleCrop, which fits how other adapters in the project render avatars.

I'll map each one to the readable API: DiskCacheStrategy.ALL, placeholder(Int), placeholder(Drawable) and circleCrop(). I won't add wrappers or extension aliases for the cryptic names, because that would keep the confusion going. The same renaming is needed wherever Glide is used this way, including the comments adapter, the zoom activity and the article pager. Override with Target.SIZE_ORIGINAL and the bind-once token read in onCreateViewHolder stay as they are. A test should check that the file compiles, and that an avatar load uses a circle crop with the grey placeholder while a null imagePath still shows the placeholder.